The local-server test app has two problems. Tests built on it are flaky because background work from the app's start, or left over from the previous test's app, can still be running when a test begins to act. On top of that, several test classes each carry their own copy of the code that gzips number-data files and zips the focus-mode lexicon before putting them on the local server. Every test should start from a quiet, fresh-process-like state. Serving compressed fixtures should be one shared call, not copied boilerplate.

Today the LocalServerApp constructor calls start() and then FreshProcess.reset(). Nothing waits for background tasks, neither those a prior test's app began nor those this app's startup launches: the config request, seeding and service lines. A test can then see state change under it, or see a job appear late. That is probably why helpers such as waitForJob fall back on a sleep-and-idle loop. I want the test app to behave like a new process. So before start() I have Await count background tasks. After start() I wait for background idle before the reset. In an onCreate override, after super.onCreate(), I wait again so the app's own startup work has finished before the test touches anything. Doing this once in the app class is better than sprinkling waits through each test. Await is a shared test-support helper that I still need to write or confirm. It needs a counting hook plus backgroundIdle and until.

The other half is duplication. BackgroundWorkTest, OfflineDataUpdateTest and JalsaVelRequesterTest each build GZIP or zip byte arrays inline. I am adding putGzip(path, text), which writes UTF-8 text gzipped, and putZip(path, entry, text), which writes a zip holding one entry. Both delegate to the existing put(path, bytes), matching how the server lays out numberdata/<white|black>/<v>.gz and focus_mode/<v>.zip.

The tests then drop their local gzip and lexicon helpers along with the now unused imports. waitForJob turns into an Await.until on the pending job. The toast wait goes through Await as well. The requester's latch timeout probably needs more headroom, since the app now waits for background idle before each test. Existing tests that fetch these files should keep passing.